When a user cancels a conflicting single-playbill recording, RecordingConflictActivity sends the cancel-by-playbill-id broadcast through an unreadable, oddly named call. The broadcast should go through the standard AndroidX local broadcast API so the code is readable, maintainable and consistent with the rest of the app.

Right now the conflict screen builds an intent with action "com.huawei.ott.user.action.cancel.pvr.by.id.single.playbillid" and the "pvr.cancel.playbill" extra holding the JSON parameter list. It then hands the intent to d.k.a.a.a(RecordingConflictActivity.this).a(intent). That form is unclear: nobody can tell from the call that it is a local broadcast, and it ties the code to a name that means nothing. The same pattern shows up in BookmarkManager and AboutSettingFragment, and VIPClubDetailActivity uses a separate LocalBroadcaster wrapper. So I want one API everywhere, androidx LocalBroadcastManager.

Here that means importing LocalBroadcastManager and calling getInstance(RecordingConflictActivity.this).sendBroadcast(intent). The action, the extra and the guard around the call stay exactly as they are. The later code that runs after finish() and sends the STB change notification is left alone. The risk is that receivers may register through a different manager instance. I probably need to check that the receiver for this action registers with LocalBroadcastManager too, or it will stop getting the intent. A test should send a cancel and confirm that a receiver registered through LocalBroadcastManager gets the action with the same JSON extra.